The channel list screen's click listener still refers to the host activity's reused launch intent by the one-letter name `i`, and to its decryption helper by a lowercase `cipher`. These names say nothing about what they hold and do not match the helper names used elsewhere. The activity's names are being made descriptive, and the listener must follow so the app still builds. Tapping a channel must behave exactly as it does now: the optional stream fields are decrypted into extras and the player opens only if all of them decrypt.

Today `ChannelItemClickListener8.onItemClick` sets `activity.i` to target `ExoplayerActivity`. For the entry at `position` in `activity.mpl`, it decrypts keys "33", "44" and "55" through `Main28Activity.cipher.decrypt` into the "link", "userAgent" and "isM3U" extras, skipping any missing key, then calls `startActivity`. A `GeneralSecurityException` from any decrypt leaves the try before the start, and the catch is empty, so nothing opens. The problem is naming, not behaviour. A field called `i` and a helper reached as lowercase `cipher` are hard to read, and other listeners are moving their activities' helpers to clearer names. Once `Main28Activity` renames them, this listener no longer compiles.

So I point every use at `activity.launchIntent` and `Main28Activity.CryptoHelper.decrypt`. I keep the key strings, the extra names, the placeholder key argument and the order of the calls unchanged. I am not adding an alias or a deprecated forwarding field on the activity. That would leave two names for one intent and defeat the cleanup. I also leave the error handling and the reused-intent structure alone, so this stays a pure rename.

Elsewhere, `Main28Activity` itself has to declare the renamed field and helper, probably a static nested class with a static `decrypt`, and any other reference to `i` or `cipher` there needs a look. A test should show that a tap sets the three extras only for keys that are present, and that a decrypt failure starts no activity.